When several OSS upload tasks are created at about the same moment, they can end up with the same timestamp, so their object keys collide and one upload can overwrite another. Creating the shared OSS client is also racy when tasks run concurrently. Each task should get a distinct key, and only one shared client should ever be built.

Right now the OssUploadTask constructor sets the timestamp from System.currentTimeMillis(). That value fixes the object key that buildObjectKey produces and the file_url sent in the callback. Two tasks built within the same millisecond get the same timestamp. If their other key parts also match, they write to the same object. I want to keep the timestamp fixed at construction so the key and the callback stay consistent. What I need is a static, synchronized generator that returns the larger of the current time and the last value plus one. Values then always increase within the process. They also stay close to wall-clock time, since a burst only runs ahead by a few milliseconds. If the clock jumps backwards, the counter just keeps counting up from its last value.

The lazy check on sharedOssClient has the same kind of race. Two threads can both see null and each build a client, or one can call updateCredentialProvider on a client another thread is still setting up. I'm wrapping the whole check, create-or-update, and return in synchronized on OssUploadTask.class. That covers the credential update too, which a double-checked volatile field wouldn't protect. A test should create many tasks in a tight loop and check that every timestamp is different and strictly increasing. A second test should call the client getter from several threads and check they all receive the same instance.